The rewrite tool's settings-panel code refers to its panel type by a flattened `RewriteTool$MySettingsPanel` name. Helpers like the enable listener should instead use the panel as a real nested type of `RewriteTool`. That keeps the package's references consistent and lets it compile cleanly as ordinary Java source.

Right now `RewriteEnabledItemListener` holds a `RewriteTool$MySettingsPanel` field and takes one in its constructor, so it can grey the list of sets when the tool's switch is off. The same dollar-sign form shows up in `SetSelectionListener`, `RewriteModePanel`, `RewriteSetsTableHelper` and the test. I'm moving the panel into `RewriteTool` as the static nested class `MySettingsPanel`, so each of these users imports `RewriteTool.MySettingsPanel` and names the short type. I prefer that import to spelling out `RewriteTool.MySettingsPanel` at every use, because it keeps the signatures short.

This listener only changes its declared types; its body is untouched. The nested class is package-private and static, which is enough for same-package helpers. `getSettingsPanel` has to construct the new type. A test should get the panel from `getSettingsPanel`, cast it to `MySettingsPanel`, and set rewrite enabled through `modePanel`, so the listener wiring still works.